The plugin test covers showing, closing, rewarding and guarding the ad screen, but not what happens when the user taps the call to action. The test should also confirm that the tap opens the store listing and reports a click, so that this path cannot silently break.

Right now LanviTecPluginTest calls getReward through js(screen, ...), waits for the "reward" event from Unity, and then polls server.hits until an impression for campaign garden_rewarded appears. After that it stops the server. Nothing in it triggers the CTA, so a broken store redirect or a missing click beacon would go unnoticed. Only the test file needs to change, and its name should say that it now covers opening the store as well.

After the reward step I'll run ctaClick on the same screen. Then I'll use Robolectric's shadowOf on the application to get the next started activity and assert that its data string is market://details?id=com.example.garden. Checking that intent directly pins down the exact URI. I'll also widen the polling loop so it waits until both the impression hit and a click?campaign=garden_rewarded&app_id= hit have arrived, because the beacons are probably sent asynchronously and may come in either order.